The signed-projects fragment crashes or shows wrong progress bars on devices set to a locale that uses a comma as the decimal separator, such as German or French. The domestic-share bars for the current and previous year should animate to the correct fraction on every device, whatever the system locale. Users in those regions currently hit an error instead of seeing the chart.

Right now, when y1 or y2 is positive, the code builds a DecimalFormat with the pattern "0.00" to round the domestic share to two decimals. It then feeds the formatted string to Float.parseFloat. DecimalFormat built from a pattern alone takes its symbols from the default locale, so on a comma-decimal locale it outputs "0,60". Float.parseFloat always expects a period and throws NumberFormatException on that string. That breaks the bar animation, and probably the whole data callback. On period locales it happens to work.

The smallest fix is to give both formatters fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). The rounding pattern and the float round trip stay as they are. I could drop the string step and round numerically with Math.round, but that touches the rounding behaviour the comment documents, for example 100 / 167.032 giving 0.60. Pinning the symbols keeps that exact and affects only the separator. Both the y1 and y2 blocks need the same change. The zero-total guard stays as it is. A test should set Locale.setDefault to a comma locale such as GERMANY and check that the share from 100 / 167.032 parses to 0.60 without throwing.